The Volley callback base class and its subclasses refer to the networking and JSON libraries through opaque one- and two-letter names, such as a type `ac` for errors, `k` for the JSON parser, and fields like `a`, `b` and `c` on the response. This makes the error handling hard to read and review, and ties it to a library build nobody recognises. The code should use the standard public Volley and Gson API names throughout: `VolleyError`, `networkResponse`, `statusCode`, `data`, `headers`, `Gson`, `fromJson` and so on. Error handling behaviour must stay exactly as it is.

Today `VolleyCallback` keeps a public `gson` field of type `k`. Its inner `VolleyListeners` overrides two methods both named `a`, and `onVolleyError` takes an `ac`. That method reads `volleyError.a` as the network response, `.a.b` as the body bytes and `.a.a` as the status. These names say nothing about what they hold. The same pattern runs through `PostUploadCallback`, `GetFolderFromNodeCallback` and `GsonRequest`. There the builder is poked directly, for example an excluder flag is set by hand and a date format is assigned to a field. I want all of them on the public API: `Gson`/`GsonBuilder`, `VolleyError.networkResponse`, and the `onResponse`/`onErrorResponse` listener methods.

The goal is a rename with no change in behaviour, so I keep the logic line for line. The body is still decoded with the platform default charset, and a null body still gives an empty message, so code 401 with body "x" still becomes "401 : x". The status code still falls back to 404. The inner null check on the response stays, even though the outer check already guarantees it. A missing response still leads to `MediencenterIOException`. I also rename the handler call to `handles`, which reads as the predicate it is: onError runs only when there is no handler or the handler declines. The `CriticalExceptionHandler` interface and every implementer need the matching rename, and that still needs a look.

Two subclasses override `onVolleyError` as `protected`, but the base method is `public`. Narrowing access on an override does not compile, so those subclasses have to become `public`. In `PostUploadCallback`, the hand-set excluder flag becomes `excludeFieldsWithoutExposeAnnotation()`, and the header lookup moves to `headers`. The chunk size field it passes changes name as well, so `UploadItem` needs checking. In `GsonRequest`, the date format goes through `setDateFormat`.

Tests should pin down the following:
- the 401/"x" message
- the empty-body case
- the case with no network response, giving an IO exception
- a handler returning true suppresses `onError`
- a 999 status in the upload callback still triggers another chunked upload